In the Run perspective, a globe viewer window shows its own globe, but its globe tool bar offers no way to reach the plug-ins' actions meant for that particular viewer. It also cannot move the viewer's objects on the globe the way the project-level globe allows. Users of the viewer want a plug-ins button on that tool bar that lists the actions each valid plug-in provides for this viewer. They also want the tool bar's move-objects button to follow the project's objects when the viewer opens. Without this, plug-in tools and object moving are out of reach from the viewer.

Today the viewer window builds a globe tool bar inside its display panel. The tool bar is an anonymous subclass whose initializer only builds one other anonymous object, so it otherwise gets whatever the abstract tool bar gives by default. The queued open job, doJobQueuedOpenSpaceProject, builds the globe and calls the super implementation, and that is all it does. Nothing ties the tool bar to the project once it opens, and no plug-in button is filled in for this viewer.

The need has two parts. First, plug-ins that implement the viewer-side actions interface should show their actions in a popup, keyed by the viewer's id, because each viewer has its own globe and selection. I will set super._btnPlugins in the tool bar's initializer to a BtnTransientToPopSpotPlgsDspWwdEarthSecAbs built from strUniqueId. Its loadTransient override creates the popup, a GfrPmuBtnPlgsActDspWwdEarthSec taking the button and _strIdViewer_, before calling super.loadTransient(). I build the popup lazily there rather than in the constructor because the button is transient. It is rebuilt on load, so doing this in the constructor would lose the popup after deserialization. The popup skips plug-ins of another kind and invalid plug-ins. When a plug-in fails to create its actions, the popup shows a failure dialog for it. When a plug-in is removed, the popup hands its actions back to it.

Second, the tool bar's move-objects button must follow the project's objects and send its clicks to the project's controller. The controller only exists when the open job runs, so I cast super._tbr to IGfrHandlerOpenSpaceAny and call openSpaceAny(alrControllerSpcPrj) right after the super call. I place it after the super call so that whatever the base class sets up is in place first. This assumes the tool bar type the base builds actually implements IGfrHandlerOpenSpaceAny. I still need to check that, or the cast throws a ClassCastException on every open. I also need to check whether closing should call a matching close on the tool bar, since the globe is destroyed on close.

Other pieces go alongside this. The separate moving dialog needs a main panel for this viewer, GfrPnlMainWwdOgcEclSecMovObj. That panel takes the viewer's WMS layers and its points, placemarks, paths, areas and sectors, and stores dragged geometry through the existing static updater. The tree popups for areas and sectors in the Run controls also gain plug-in menus keyed by the viewer id. The class Javadoc and the open method's comment should describe the new tool bar behaviour.

A test should pin down a few things. A valid plug-in of the right interface gets items in the popup for the given viewer id, while other plug-ins and invalid ones get none. Removing a plug-in calls destroyActionsPluginDisplayWwdEathSecWin with exactly the actions it supplied. Opening the viewer calls openSpaceAny with the same project controller that was passed to the open job.